The POI search callbacks check the AMap result code against a bare 1000, and code comments explain what that number means. The success check should read by name across every search screen, so intent is clear and cannot drift between screens.

In onPoiSearched here, the code returns early when rCode is not 1000 or when the result or its query is null. The meaning of 1000 lives only in the comment. The same literal appears in other search listeners as well: the special-search, select-place, location-search, live-type, life, home and special-main screens. So I want one shared meaning. The AMap SDK already exposes AMapException.CODE_AMAP_SUCCESS, and I would rather use that than a project-local constant. It carries the vendor's own meaning and needs no new definition.

Behaviour must stay identical. The condition keeps its shape, with a non-success code, a null poi or a null query still leaving the views untouched. Only the comparison operand changes. I import AMapException in each file that does not already import it and reword the comments so they no longer cite the number. A test should confirm a success code still populates the list and any other code still leaves it unchanged.